Every lazy-loaded table presenter hard-codes a page size of 15 rows when it initialises its view. Changing how many rows the tables show means editing each presenter by hand. The page size should come from one shared project-wide setting, so that all tables stay consistent and can be adjusted in one place.

Right now EvTypesTablePresenter calls view.initView(ScEvType.class, "id", 15, null). The same literal 15 is repeated across many LazyPresenter subclasses, including the answers, questions, resource, resource-type and app-form presenters. Some of them write it as Integer.valueOf(15), and some call the three-argument overload of initView. Because the value is copied everywhere, there is nothing tying the presenters together, and a change to the page size could easily miss one of them. I'll replace the literal with a shared constant, Config.DEFAULT_NUM_OF_TABLE_ROWS in si.galsavo.mm.enums, and import it in each presenter. I'm not making the page size a LazyPresenter parameter, because the view's initView already takes it directly.

The constant has to be assignable to whatever type initView expects there, probably an int or Integer. Its value should probably stay 15 so that behaviour doesn't change. Nothing else in these calls changes: the id property and the trailing null or property-set argument stay as they are. The comment above the call that says "15 rows" will be stale and needs updating. I still need to check for any other presenters that keep a literal page size. A test should confirm that the view receives DEFAULT_NUM_OF_TABLE_ROWS as its page size.